The Android UI code builds its layouts in Java, and throughout it the layout params are written with bare -1 and -2 for width and height. In the main activity a comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit appears in the contact, edit, settings, widget-configure, update and phone-list screens. Anyone reading or reviewing these layouts has to keep that mapping in their head. Please make every one of these dimensions say what it means, across all the screens, without changing how anything looks or behaves.

Today MainActivity builds its whole screen in code. The root FrameLayout holds a vertical column that is given -1, -1. The title in the top bar is sized 0, -2, 1, so it takes the space left next to the refresh and other buttons. The contacts and phone lists are each -1, 0, 1, and the one-dp-high separator is -1 by dp(1). barParams() returns -1, -2 with side and bottom margins. A single comment near the top tells the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and every line after it leans on that. The values are correct, but each of these lines is hard to read on its own, and a typo such as -3 would compile with no warning.

I will replace each magic number with the framework constant at its use site. For the FrameLayout child that is FrameLayout.LayoutParams.MATCH_PARENT. For the LinearLayout children it is LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Once the code names the values itself, the explanatory comment has nothing left to explain, so I will delete it. I considered static imports or a small helper in Ui, such as a matchWrap() factory, because the code would be shorter. But a helper hides which params class is being built, and these sites use several kinds: FrameLayout, LinearLayout, and the inherited LayoutParams inside PhoneView. Writing the constants in full keeps each call plain and needs no new API. The comments about width 0 with weight 1 and height 0 with weight 1 stay as they are, because they describe the weighting and not the sentinels.

Behaviour must stay the same. The constants have exactly the values -1 and -2, so the layout result is unchanged. The 0 dimensions used with a weight are not sentinels, and I will leave them as literal zeros. Fixed sizes such as Ui.dp(this, 1) and dp(40) also stay. PhoneView extends LinearLayout, so there the short form LayoutParams.MATCH_PARENT already refers to the right class. Some of these calls get long enough that I will wrap them.

The same cleanup has to reach ContactActivity, EditActivity, SettingsActivity, ContactWidgetConfigure, AutoUpdate and PhoneView. I will grep the whole project for LayoutParams( followed by -1 or -2 so that none are missed. No new test is really needed, since the compiled values are identical. A quick manual look at each screen should confirm the layout did not move. A lint or grep check that rejects negative literals inside LayoutParams constructors would keep the cleanup from slipping back.